Login failures in LoginFragment show their error message ("登录失败" or the server's errmsg) in the success-styled toast, so users see a failed login looking like it worked. Failed logins and error callbacks should look like failures across the app.

In LoginFragment, the branch where loginInfo is not ok calls ToastUtils.showSuccessToast with the server errmsg, or "登录失败" if that is empty. onMessage does the same with errMsg. The text is right, but the styling tells the user the opposite of what happened. The likely cause is that showSuccessToast got used as the default toast helper and was copied into every error path.

I am switching both calls to ToastUtils.showFailureToast and keeping the same arguments, so the message and its fallback stay as they are. The same misuse shows up in LoginMainFragment, LoginWithAccountFragment, BaseLoginFragment, the profile edit fragments, ScanLoginFragment, LoginDeviceManagerFragment and AddContactSearchFragment. I am fixing those in the same pass, including the Res variants with R.string.error_hint. In ScanLoginFragment the success path used showWarningToastRes, so that one becomes showSuccessToastRes. A test should check that a not-ok loginInfo and onMessage both use the failure style with the "登录失败" fallback.